The palette object `Cores` exposes its colours with lowerCamelCase names (`fundo`, `acento`, `texto`, `textoFraco`, `textoApagado`, `superficie`, `superficie2`). Every other colour constant in the codebase uses UpperCamelCase, as Kotlin and Compose style expect for constant-like values. The lint and style checks flag these names, and the mix makes the palette harder to read. I want the palette to follow the same UpperCamelCase convention. Every screen and component that reads these colours should keep compiling and show exactly the same colours as before.

Today the UI reads its colours from `Cores`, which is probably a Kotlin object whose properties are named like ordinary variables: `Cores.fundo`, `Cores.acento`, `Cores.textoFraco`, `Cores.superficie2`, and so on. The home screen uses them all over. The `LazyColumn` background, the selected `FilterChip` container, the loading spinners in the list and in `LoadStrip`, the empty-state text, the accent bar in `Section`, the artist line in `ResumeCard`, the "Ver tudo" button in `ShortsShelf` and the whole `UpdateCard` all read from it. The values behave like constants. The problem is only their lowercase naming, which goes against the Compose convention that colour constants are PascalCase, and which the style checks complain about.

The fix is a rename of the properties to `Fundo`, `Acento`, `Texto`, `TextoFraco`, `TextoApagado`, `Superficie` and `Superficie2`, followed by updating every call site. No value changes, so nothing drawn on screen should change.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings for each colour, and mixed usage tends to stick. The project is a single app module and the compiler finds every missed reference, so a one-shot rename is cleaner. I could also suppress the lint rule on the object. That hides the inconsistency instead of fixing it.

The rename reaches well beyond this file. The watch panel and its details uses `Texto`, `Acento`, `Superficie` and `Superficie2` for like and action chips, titles and the description card. `pushStyleCompat` builds a `SpanStyle` from `Cores.Texto`. `Thumb`, `Avatar`, `VideoCard` and `VideoRow` use `Superficie2`, `TextoApagado`, `TextoFraco` and `Acento` for the live badge and progress bar. `PlayerOptionsSheet` uses them for the sheet container, the back icon tint and the speed slider. Other files probably reference the palette too, such as the theme setup and any remaining screens. The definition in `Cores` itself has to change as well. I'll lean on the compiler and a project-wide search for `Cores.` followed by a lowercase letter to catch anything left over.

There are a few edge cases. Derived uses like `Cores.Acento.copy(alpha = 0.22f)` only need the receiver renamed. In the home file, the chip's `selectedLabelColor` uses a fully qualified `androidx.compose.ui.graphics.Color.White` rather than the palette, so it is untouched. String resources, logic and layout values such as paddings and sizes should not change. Comments or docs that spell out the old property names need a look so they don't go stale. If `MaterialTheme`'s colour scheme is built from `Cores`, it is part of the rename too.

For verification, a clean compile is the main guarantee, because any missed reference fails to build. If screenshot tests exist for the home screen, cards or player sheet, they should pass unchanged, which shows the colours are identical. A small unit test could check that each renamed `Cores` property keeps its previous ARGB value, so a later edit can't quietly change the palette under the new names.